The home fragment no longer builds against the libraries and project classes it uses. It calls single-letter methods (such as `a`, `b`, `c`, `d`, `i`, `k`) on the Lottie views, the tab indicator and the navigator. These names are unclear and no longer resolve. It also relies on a dialog-showing check and a contract view interface whose names have since changed. The home screen should compile again and behave exactly as it does now: the same tabs, welfare guide and badge animations, red-point counts and window-dialog suppression. Sibling screens are being brought in line the same way.

Right now HomeFragment talks to several collaborators through names I can't read meaning into. The welfare guide and welfare notice Lottie views get `d()` to start, `i()` as a guard, and `k()` to stop. The page-change listener forwards to `magicIndicator.a(i)` and `magicIndicator.b(i)`. The red-point lookup casts `commonNavigator.c(1)` to `ScaledPageTitleViewWithRedPoint`. The window-dialog guard asks `WindowDialog.isShowing2()`. The class declares `HomeContract.View`. None of these match the library and project APIs the build now resolves against, so the fragment fails to compile. These calls are also hard to review.

Other files give me the mapping. In the team match list and the peace match adapter, `i()` becomes `isAnimating()`, `d()` becomes `playAnimation()`, `k()` becomes `pauseAnimation()` and `j()` becomes `cancelAnimation()`. MainActivity's dialog guard now calls `WindowDialog.isDialogShowing()`. I'll apply the same correspondence here: `isAnimating`/`playAnimation`/`pauseAnimation` on both welfare views, and `onPageSelected`/`onPageScrollStateChanged` on the indicator, matching the pager callbacks they sit inside. The navigator lookup becomes `getPagerTitleView(1)`, and the guard becomes `isDialogShowing()`. The fragment will implement `HomeContract.HomeView`. Whether that interface's method set matches what the fragment overrides, and whether other implementers still refer to `View`, still needs a look.

I'm choosing a rename, not a wrapper layer. A small adapter that keeps the short names alive would leave the same opacity in every caller. The other screens are already moving to the real method names, so the fragment should follow. I'm also deliberately not switching stops to `cancelAnimation`. The existing code pauses in onDestroy-style cleanup and in the hide paths. I keep `pauseAnimation` so progress and resume behaviour stay the same. Whether cleanup should cancel instead is a separate question.

One change is more than a rename. `GamePickerDelegate` now needs a `BaseCompatActivity`, so I cast `mActivity` at construction in `initHeader`. That is only sound if every host of HomeFragment is such an activity. MainActivity extends `MainBaseCompatActivity`, which probably qualifies, but the hierarchy and any other hosts need a look. Otherwise this becomes a runtime ClassCastException instead of a compile error.

Edge cases stay as they are. The guide view plays only when logged in and the guide hasn't been shown; otherwise it is hidden and paused only if it is animating. The logged-out badge path hides and pauses without a request. The network result shows and plays the badge only when `getUnclaimed() > 0`. Teardown still null-checks, pauses only if animating, and nulls the field afterwards. A view that isn't animating at teardown keeps its reference, as today. The red-point code still checks the title view for null before use. The dialog check still returns early when logged out or when a dialog is already up.

Tests should cover the welfare guide: logged in with guide unseen means both views are visible and play is called. Any other state means both are gone and pause is called only while animating. For the badge, a positive unclaimed count shows it and plays; zero or a logged-out user hides it and pauses. Page selection should update `currentPage` and reach the indicator. The red point at index 1 should follow the display rule in its comment: 150 shows "99+" and 7 shows "7". The window dialog must not be requested again while one is showing. A check that HomeFragment attaches inside its usual host activity would catch a bad cast early.